The "添加短视频" screen for adding a short video to an album is out of step with the shared video publishing screen it builds on. It still relies on that screen's old publish button, description field, upload step and progress handling. The album screen needs to work again end to end. With no album chosen, tapping publish should prompt "请选择您所要上传的相册". With an album chosen, the video and its thumbnail should be uploaded, then saved into that album with the typed description, limited to 60 characters. Any failure should show "发布失败，请稍后再试" and clear the progress state.

PublishAlbumVideoActivity extends PublishVideoActivity and leans on a set of its members. It overrides initPublishViews, saveToAlbum and startPublish. It sets a click listener on publishBtn and reads descriptionEt, and it fills publishItem with setFileType and setDescription. When the save request comes back it calls setUploading(false). In onCreate it calls setMaxDescriptionLength(60). Its startPublish just hands off to the parent's startUpload, and it counts on the parent to call back into saveToAlbum once the files are up. As far as I can tell, the parent now exposes initViews6, backgroundTextView, contentEditText, uploadFile, showProgress and setMaxLength instead, so this subclass has to be rewired onto those names.

The main design choice is the upload step. Once startPublish and saveToAlbum stop being overrides, I can't rely on the parent to drive the upload and then call back into this class. So startPublish does the work itself. It calls OSSUtils.uploadFileAfterFetchingUrl with the current activity and uploadFile, and in onSuccess it calls saveToAlbum(uploadFile). The other route would be to search the parent for a new hook with the same role. Owning the sequence here is simpler and easier to follow. The upload uses the keys and paths that showVideoThumbnail already set on uploadFile, and I'll note that in a comment on startPublish. In onFailure it shows the same "发布失败，请稍后再试" toast the save request uses. I still need to check whether anything has turned progress on by that point. If it has, this path also has to call showProgress(false).

The JSON sent to album.do?newSavePhoto keeps its shape: userId, classId, subjectId (the album id), logoUrl, url, description, type 1 and isCover 0. What changes is where each value comes from on the bean. The thumbnail URL comes from getSuffix, the video URL from getCreateTime, and the description from getLocalPath. These accessor names don't match what they carry, and it's unclear why. I'll keep the Chinese comments next to each key so the meaning stays readable, and I'll check against the bean that these really are the fields the upload and the click handler fill.

In the publish click handler, the empty-albumId check and its toast stay as they are. The listener moves to backgroundTextView. On a valid tap it sets index 4 where fileType 4 used to go, and it copies contentEditText's text into the field that later becomes description. The comment saying this listener replaces any earlier one, so publishing stays blocked until an album is known, still applies. I'll check that the parent doesn't attach its own listener to backgroundTextView after initViews6 runs, because that would undo the guard. In onCreate the hint "添加描述......" moves to contentEditText, and the 60-character limit uses setMaxLength so it still matches the tip text.

In saveToAlbum, both the failure callback and the end of the success handler switch from setUploading(false) to showProgress(false). The comment says the success branch is reached on every reply, so the state is always released, and that stays true. Whoever opens this screen still passes uploadFrom, albumId and albumName, and those are now read in initViews6.

A Robolectric test should cover the following. Tapping publish with no albumId shows "请选择您所要上传的相册" and sends no request. With an albumId, a successful upload leads to a save request whose subjectId equals the album id, with type 1, isCover 0, and description equal to the typed text. A failed upload or a failed save shows "发布失败，请稍后再试". The description field accepts no more than 60 characters.